Taking a picture with the live filter camera from the sky home screen goes nowhere. When the camera screen returns successfully, the captured image is stored but never opened, so the user is left on the home screen with nothing to crop or edit. Worse, a successful result with no data crashes the screen, and a failed store to the image collection also crashes instead of telling the user. The wanted outcome: a captured picture opens in the crop screen just like a gallery pick does. An empty result should open nothing. A picture that cannot be stored should show the existing "cannot retrieve camera image" message.

In onActivityResult, for request 31 with result -1, the code reads paramIntent.getStringExtra("path") before it checks paramIntent for null, so a null result intent throws right there. When no path is given, it takes BaseScreen.currentBitmap, passes it through insertBitmap, recycles it, and then only puts the resulting URI back into paramIntent as "imageuri". Nothing reads that extra, which is why the capture appears to do nothing. insertBitmap also hands the return value of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage returns null when the insert fails, so a full disk turns into a crash rather than a message.

I'll move the extra read inside the null check. I'll make insertBitmap return null when insertImage returns null, and its doc comment will say so. At the call site I'll fold the failed insert into the same branch as a missing bitmap, so both show R.string.toast_cannot_retrieve_selected_camera_image and return early. Then I'll start CropScreen with the URI in "imageuri", which probably matches how the gallery path opens it. I prefer an explicit new intent over the leftover putExtra on the result intent. Patching the result intent can never reach another screen, and the second paramIntent null check was redundant anyway. The bitmap is recycled only after a successful insert, so a failed store leaves currentBitmap alone. The unused JPEG compression stays as it is. The branch where str3 is non-null still needs a look, to confirm it assigns localUri.

A test should cover three cases. A null result opens no activity. A result whose store fails, for example a content stream that throws on close, shows the camera toast and opens nothing. A later successful result opens CropScreen with the stored content URI. Since CropScreen may now receive images it can't load, its save button should show a message instead of failing silently, and that needs its own test.